The dispatch callable still talks to WorkManager and Media3 through project-local types: a WorkerRunner with public DAOs, helper methods and an interrupted flag; a generic DatabaseRunner that runs numbered keyed statements; and a BitmapLoader exposing a sample size and data source factory. The objects that actually reach it now are WorkManager's WorkerWrapper and Media3's DataSourceBitmapLoader, so the worker-result, stop and bitmap-decoding kinds no longer line up with their inputs. The callable should work directly on those library objects and keep the same reschedule, state and decoding behaviour.

Right now kind 0 casts its input to WorkerRunner and reads workSpecId, workSpecDao, database and dependencyDao straight off it. Database work goes through DatabaseRunner.perform with opaque statements: KeyedStatement(workId, 15) before the state checks, PairAction(18, outputData, workId) for a successful result, and KeyedStatement(dependentId, 11), whose Boolean decides whether a BLOCKED dependent is enqueued. The stop branch checks workSpec.interrupted and calls setStopReason and setScheduleOverride with the value first and the id second. Kinds 24 and 25 take a BitmapLoader and pass its sampleSize to AppUtils.decodeRotatedBitmap.

The input is really androidx.work.impl.WorkerWrapper, and kinds 24 and 25 receive androidx.media3's DataSourceBitmapLoader. Those classes keep workSpecDao, workDatabase, dependencyDao, workerJob, resetPeriodic, reschedule, dataSourceFactory and maximumOutputDimension private. The numbered statements line up with real DAO calls, so I switch to those: the progress row is removed with workProgressDao().delete(workId), the output is stored with setOutput(workId, outputData), the dependency check becomes hasCompletedAllPrerequisites, and dependents come from getDependentWorkIds. WorkSpecDao takes the id first, so setLastEnqueueTime, setStopReason and markWorkSpecScheduled (in place of setScheduleOverride) need their arguments swapped. This is the easiest spot to get wrong, since a long and a string won't be confused by the compiler but an int stop reason is worth a second look. The interrupted check becomes whether the private workerJob is cancelled, and WorkInfo.State's isFinished is a property, not a call.

For the private members I could copy WorkManager's reschedule and resetPeriodic logic into this file, but that duplicates library internals that can drift. I'd rather go through reflection, using two small file-private helpers: one that reads a declared field and one that invokes a declared method matched by name and parameter count, with Int varargs since every call here passes zero or one int. Matching on count alone is fine only while no overload of reschedule or resetPeriodic shares a name and arity. getDeclaredField only looks at the exact runtime class, which holds as long as these library classes are not subclassed. The boxed Integer arguments unbox for int parameters on invoke. If the app is shrunk, these private names probably need keep rules, and that still needs a look.

Behaviour I must keep: the progress delete still happens for every result before the state checks; a null state still means no reschedule; only RUNNING applies the result; every dependent unblocked by one completion shares a single timestamp; RETRY is the only RUNNING result that leaves reschedule true; a failure never reschedules; and interrupted work still backs off with the outcome's delta.

For bitmaps the loader's maximumOutputDimension is what goes to the decoder, now AppUtils.decodeBitmap. I need to confirm that decodeBitmap exists there and treats the third argument as a maximum dimension, not a sample size. The comment about "the loader's sample size" in kind 24 is now stale. The data source factory is read reflectively and the finally block still closes the reader. RetryLambda, BackoffCheckLambda and JsonValueStore are being moved to the same library types alongside this.

A test should run a RUNNING non-periodic success with a BLOCKED dependent and check that the output is stored, the dependent is ENQUEUED with the completion time keyed by its id, and the progress row is gone. It should cover RETRY, and FAILURE for both periodic and one-off work, and the stop branch both with a cancelled job and with an unfinished state, checking the stop reason and the -1 schedule value by id. It should also check that every reflected name resolves on the library version we ship.